The shared logging helper in the commons package is named CrashliticsLogger, which misspells Crashlytics. The misspelling also shows up as the Logcat tag. The class and its tag should be spelled CrashlyticsLogger everywhere. That makes it easier to find and stops the typo spreading to new code.

Today CrashliticsLogger is a static helper. Its log method writes to Logcat under the tag "CrashliticsLogger" and forwards the message to Crashlytics. Its log and logException methods swallow exceptions. Call sites are spread across the fragments (NewGoogleWalletFragment, GoogleWalletFragment, MoneybookersFragment, CallFragment), MyApplication, PjsuaApplication, VeldatroMainActivity and EmptyVolleyErrorListener. I am renaming the class and its file to CrashlyticsLogger, and the Logcat tag changes with it. I am not keeping the old class as a deprecated alias, because it would only leave the typo in place.

A Java class rename breaks every reference at compile time, so each import and each call site has to move in the same change. In this fragment that means the import and the two calls in onItemClicked. The event names such as "GoogleWalletClicked" and the message strings stay the same, so existing analytics keep matching. A successful build is the real test. I would also grep for any leftover "Crashlitics" text, including in log filters or ProGuard rules, which probably still need a look.